Several logging calls in the settings screen and elsewhere in the app use Timber methods that are not its standard level API, or use the wrong severity. Errors from the profile-picture handling should be logged at error level through Timber's normal API, so that failures show up clearly in the logs.

In the settings fragment, three catch blocks call Timber.log with a throwable and a message. One handles an IOException while copying the gallery picture. One handles an IOException while closing the output and source streams in the finally block. The third handles a failure in createImageFile when preparing a camera shot for the profile picture. It is unclear what level Timber.log maps to here, and it does not match Timber's usual level-named methods. Every one of these is a real failure, so Timber.e(throwable, message) is the right call. Behaviour otherwise stays the same: the exceptions are still swallowed after logging.

The same clean-up runs across other files. Calls like Timber.b, c, f and a become e or d, i, wtf and w, and a few d/w choices are corrected. I'll choose each level from the intent of the nearby code rather than map names mechanically. No test really pins logging. A planted Timber tree could check that these catch paths emit error-priority entries, which is probably worth it for the picture-upload path.